The fallback notification receiver chains unclear single-letter methods on the notification builder and big-text style. These are not the documented NotificationCompat API, so the receiver probably fails to compile or breaks when the support library changes. The fallback should reliably post a high-priority, auto-dismissing notification with title, text, expandable full message and tap action.

Right now the receiver builds its notification with calls like v, k, j, t, f, l and i on NotificationCompat.Builder, h on BigTextStyle, and b to produce the Notification. It is unclear what those names bind to. They do not match the public builder methods, so I can't trust them to exist in the library version the project pulls in. From the arguments passed, the intent is plain. The drawable is the small icon, the title is the content title, the newline-flattened message is the content text, PRIORITY_HIGH is the priority, true is auto-cancel, -1 is the defaults mask, the full message is the big text, the pending intent is the content intent, and the last call is build.

I'll map each call to its documented setter and leave every argument exactly as it is. That includes -1 for setDefaults, so the sound, vibration and light behaviour stays as intended. I'm not rewriting the channel logic or the notify id. Other files probably carry the same short-name calls, and those still need a look. A test should post a notification and check several things: id is message.hashCode(), title matches, content text has newlines replaced by spaces, big text holds the full message, it auto-cancels, and it carries the content intent.